There is no end-to-end coverage for opening a draft expense's attachments from its summary screen. When an employee taps a draft such as "Bakery Sun" and then its receipts row, the edit-attachments screen should load the draft's receipt page from the server. It should show the page indicator as "1/1" and offer the option to replace the receipt with a new scan. Regressions in this flow would go unnoticed today, so a test should pin it down.

The receipts test class already drives the app through AppDriver: it logs in, taps rows, follows activities, and waits for Compose text. What it lacks is a path from a draft expense's summary into the attachment editor. In that path the receipt comes from the server rather than from a local scan. Drafts are the case where a receipt may still be swapped for a new scan, so the replace control has to be visible there. That is probably not true for submitted expenses, though I still need to check.

I'm writing the test in the same style as the existing ones. I log in as the employee, tap "Bakery Sun", and follow to ExpenseSummaryActivity. I click the receipts row by its plural string for a count of 1, resolved through summary.resources rather than hard-coded, then take the next EditAttachmentActivity. The receipt loads asynchronously, so I wait until a MyReceiptFragment is resumed before reading any views; checking right away would be flaky. The test then asserts that view_pager_indicator reads "1/1" and that R.id.replace is shown. This needs imports for the two activities, the fragment, and the Compose click helper. TextView, View and assertTrue are probably imported already, but I'll check. It also relies on the test backend serving "Bakery Sun" as a draft with one receipt page.